The field and getter on TokenValidity that mark when a token should be refreshed are named as if they mark when the token becomes valid. In fact they hold the point inside the refresh window, before expiry, after which a refresh is due. The name misleads anyone reading the scheduler logic or the tests. Rename the value so it says what it means, with the refresh behaviour unchanged.

Today TokenValidity keeps a validFrom instant, exposed through getValidFrom. The create factory sets it to expiresAt minus the refresh interval duration. isRefreshDue returns true once Instant.now() is after it. So the value is not the start of the token's validity. It is the moment the refresh window opens. Anyone who takes the name literally could assume the token is unusable before that instant, or compare it against an issued-at time. The comment in isRefreshDue repeats the wrong name.

I want a pure rename to refreshDueFrom, covering the field, the constructor parameter, the getter (getRefreshDueFrom), the local variable in create and the comment in isRefreshDue. I'm not inventing a new concept or splitting out a separate validity start, because nothing here tracks one. The arithmetic stays exactly as it is: expiresAt minus the interval for the due point, and half the interval for the check period. Renaming the public getter breaks callers, so I need to search the project for getValidFrom and for calls to the constructor. The AccessManagerTest assertions use the getter and have to move to the new name. The scheduler code that builds or reads TokenValidity probably does too and still needs a look.

The existing test already pins the behaviour. For a 3600-second lifetime the due point is 360 seconds before expiry and the interval is 180 seconds. The other two lifetimes give 60 and 900 seconds before expiry. isRefreshDue is false for a fresh hour-long token. Those assertions should pass unchanged apart from the getter name, which confirms nothing else moved.